The request builders' send() methods each assign the processor's result to a local variable named reply and then return it on the next line. This adds noise across the head, post, put and delete builders. The wanted outcome is simpler send() bodies with identical behaviour.

In HeadRequestBuilder, each send() (account, container, object) calls getProcessor() and stores the result in a local reply typed as the matching reply interface, such as IHeadAccountReply. It then returns that local immediately. The local is never read again and never checked, so it only adds a line. The same pattern repeats in the post, put and delete builders, including the anonymous Data classes that call getProcessor().object(data). I want to return the processor call directly.

The return type, the throws clauses (RetryException, plus InterruptedException where declared) and the existing comments stay as they are. Nothing depends on the local, so no callers need changes. Other builders probably follow the same pattern and should get the same treatment for consistency. This is a pure refactor, so no new test is needed. The existing builder tests should still pass and confirm that send() returns whatever the processor produces.